Code outside BusSeater cannot read or populate the third-row seat data of a LowerBean. ThirdRow is a list whose element type is private and tied to an enclosing instance, so callers can neither name it nor create elements. The third row should be readable and settable from outside like the other rows.

Today LowerBean keeps ThirdRow as a List<ThirdRowBean>, and ThirdRowBean is a private, non-static inner class. Its own comment says an instance needs an enclosing LowerBean and only BusSeater code can create one. LowerBean has getters and setters for the other row fields such as SixthRow and eightRow, but none for ThirdRow. Adding only an accessor would not help, because outside code still could not name the list's element type or build elements for it. So I make ThirdRowBean public static. A static nested class needs no enclosing LowerBean, which leaves deserializers and callers free to instantiate it.

I then add getThirdRow and setThirdRow, matching the public final style of the existing accessors, and rewrite both comments. ThirdRowBean has the same fields and types as FifthRowBean, so the existing shape should carry over. A test should construct a ThirdRowBean from outside BusSeater, put it in a list, set it on a LowerBean, and read the same list back. A null list should round-trip too.